Database cursors opened in the preferences screen are never closed. That covers reading the bound pack, the loop that walks rows, and the hidden-items check. The leaked cursors hold resources and can trigger "cursor not closed" warnings or exhaustion over time. Every cursor should be released once it has been read.

In Preferences, three places read from a Cursor and then drop it without closing it. The first reads the "pack" column after moveToFirst. The second is a loop that advances with moveToNext until it ends. The third is enableHidden, which checks getCount() and returns true or false. In all three the cursor stays open until it is garbage collected, which wastes native resources and makes Android log leak warnings. Cursors in other activities and in AppContentLoader leak the same way, so I'm closing those too.

The fix is to call close() right after the last use. For the pack lookup, that means closing right after getString, because the value is already copied into a local String. For the loop, I close after it finishes. enableHidden returns from both branches, so each branch has to close before its return. I could have moved the count into a local and closed once, but closing in each branch keeps the current shape. A try/finally would be more robust against exceptions, but I'm keeping the change minimal. A test should check that each cursor reports isClosed() after these methods run, and that enableHidden still returns the same true/false result.